When the material-out bill is saved but updating the order's cumulative issued quantity throws instead of returning false, the dialog stays open with its unchanged rows. Clicking confirm again creates a second material-out bill. Once a bill is saved, the dialog should always close.

Today the confirm handler calls insertMaterialOuts, then UpdateIssueExecNum, shows a hint or error message depending on the boolean result, and only then calls closeCancel(). That covers the true and false outcomes. If UpdateIssueExecNum throws, control jumps to the catch, which shows e1's message and returns, so closeCancel() never runs. The bill already exists, but the rows' executed quantities were never written back. The open dialog therefore still offers the same rows, and a second confirm inserts a duplicate bill.

I'll call closeCancel() right after the insert returns and before the write-back, so every path that follows a successful save closes the dialog. An insert that throws still leaves the dialog open, which is correct because nothing was saved. The messages still use this.mainpanel as their parent, so closing first shouldn't stop them from showing, though that is worth a check. The comment needs rewording, and ToSaleOutDialog needs the same reorder. A test should make the write-back throw after the insert, confirm twice, and assert that only one material-out bill exists.